The customer list screen keeps its adapter in a field named `myCustomerAdapter`, but that field holds an `AllCustomerAdapter`. The coordinates customer screen has the same mismatch. Anyone reading or searching the code expects that name to point at a "my customers" adapter, so it is easy to mix up which list a call refreshes. The field in each activity should be named after the adapter type it holds. This is a clarity fix only. Loading, paging, refreshing and item clicks should behave exactly as they do now.

In this activity the field `myCustomerAdapter` is typed `AllCustomerAdapter`. It is created over the shared `list`, attached to `rlv_data`, and given an item click listener that passes the row as JSON with type "1". When page is 1, the list is cleared and the adapter notified. After a page arrives, the data is appended and notified again. The name is probably left over from copying another screen. It tells a reader nothing true about the adapter.

I am renaming the field to `allCustomerAdapter` to match its type. I am not merging the screens under one shared name, because each activity owns a different adapter class. The sibling `CoordinatesCustomerActivity` gets the same treatment, becoming `coordinatesCustomerAdapter`. The field is private, so the rename only touches this file: the declaration, the setup in the init code, and the two `notifyDataSetChanged` calls in the loading path. I should still grep for any other reference in the file, such as one in a menu or popup handler. A leftover `myCustomerAdapter` would fail to compile, so the compiler will catch anything I miss.

Behaviour must not change. Clearing happens before notifying on page 1, the append is followed by a notify, and `smart.finishLoadMore` runs after it. A test, if one exists, should only confirm that the first page replaces old rows, that later pages append, and that clicking a row still opens with type "1". A clean build is the main check.